In ThumbnailStreamOpener, the public field and constructor parameter of type ThumbnailQuery are called "handler". That name hides what the object is: a query for thumbnail data. The wanted outcome is the name "query", so that code reading or using the opener's ThumbnailQuery is clearer.

Right now ThumbnailStreamOpener keeps its ThumbnailQuery in a public final field named handler. The constructor takes items, handler, pool and contentResolver and assigns each one to a field. The name is only a naming problem and does not change behaviour. Still, "handler" suggests a callback or message handler, while the type is a query. Anyone reading code that reaches through the opener to fetch thumbnails has to stop and map one term onto the other. I am renaming both the field and the constructor parameter to query so they match the type.

The field is public, so every place that reads opener.handler will stop compiling. Those callers probably live in other classes, and I still need to find and update each one to use opener.query. Named constructor arguments are not an issue, because only the field name is visible outside the class. No new behaviour needs a test. The existing tests that build an opener or read its query should compile and pass once they use the new name.